Each test base class in the app's test suite keeps its own copy of the same helpers: create a server user, log a user in on the device, read a view's text, open a screen. The services, events, orders and wallet bases duplicate these with small drift. Gather these helpers in one place that every test shares, so the copies stop diverging and new tests can use them without re-copying.

Today ServiceTestBase defines newUser(name), which adds a user with password "secret88" through server.users.add and returns the uid. It also defines login(int uid), which round-trips server.users.get(uid) through Gson into a UserEntity and hands it to UserManager. EventTestBase and OrderTestBase each have their own user(name) and login(Map). Only the event version treats null as a logout; the order one does not. WalletTestBase builds users inline and has its own text helpers. All of them extend AppTestBase, so that is the natural home. I move user, newUser, uid, both login overloads (the Map one accepting null to log out), and the text/open/click helpers up into AppTestBase. I prefer that to another mixin class, because every subclass already inherits from it.

In ServiceTestBase that leaves only newCity and the service-adding helper. The UserEntity and UserManager imports go, and the fully qualified java.util.ArrayList and Arrays become plain imports. Subclasses that call newUser or login(int) keep the same names and signatures. Since these are static, I need to check that no subclass redeclares them with a conflicting signature. The wallet's instance login(String) does not clash. The existing service tests passing unchanged is the real check that the shared helpers behave as the old copies did.